Several identifiers across the app carry spelling mistakes: a misspelled response-reading method in the HTTP request class, a capitalised local variable, and typos in protocol constants, callback method names and fields elsewhere. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In QTHttpRequest the protected method that reads the response body is named loadlData, with a stray "l", and both the GET path and the POST path call it. In the redirect branch, which handles HTTP_MOVED_TEMP and HTTP_MOVED_PERM, the header value goes into a local named Location, capitalised like a type. I rename the method to loadData, update both call sites, and lowercase the local to location. The redirect handling and the OK check do not change in any way.

The same cleanup runs across other files. QT_BASE_RUL becomes QT_BASE_URL, the Ecrypt spellings become Encrypt, and validPassord becomes validPassword on both the callback interface and its implementer. Because loadlData is protected, any subclass that overrides it would still compile with the old name and silently stop being used. I still need to search the project for such overrides before renaming. For tests, the existing protocol tests move to the renamed constant. No new behaviour needs pinning down beyond the project compiling and those tests passing.